The shared list adapter no longer matches the classes it binds. The license entry in the bulk extension list and the view holder for the first-step account list have had their members renamed, but the adapter still uses the old names, so it no longer builds. Both screens should show exactly what they showed before: the same row marking, account name, phone and email shown or hidden, alternating row backgrounds and the default avatar while the photo loads. Only the references need to follow the new names.

In the bulk extension branch, the adapter reads a per-row flag from LicenseInfo through isLocaleMismatch() and keeps it in a local boolean that later drives how the row looks. In the first-step branch, it fills a DeviceViewHolder3 from a UserInfo. It writes the username into accountText. It hides phoneText and emailText with visibility 8 when AppUtils.isBlank says the value is blank, and otherwise shows them with visibility 0 and sets the text. It also tints the user6 drawable with the holder's context for the avatar. Those member names are gone from the two classes: the flag now comes from getChanged(), and the holder exposes account, phone, email and myContext. The same clean-up is happening elsewhere, for example ServiceFragment moving from getHostContext and getStringRes to getContext and getString.

I could put the old names back on LicenseInfo and DeviceViewHolder3 as aliases. That would leave two names for each member and work against the renaming, so I will point the callers at the new names instead. I will keep the local variable name isLocaleMismatch so the rest of the branch stays as it is. Still, I need to confirm that getChanged() reports the same state the old accessor did, and is not a separate "edited" marker. If it differs, the row styling would quietly change.

Nothing else in these branches should move. The alternating background, the default avatar being set before any load, and the check that only calls ImageLoader.loadUserImage with an ImageLoadListener of kind 4 when itemData.userId is not blank all stay the same. The listener receives the holder, so I need to check that it reads the avatar and context through the new field names as well. Any other code that touches DeviceViewHolder3 or LicenseInfo needs the same update.

A test should bind a first-step row with a blank phone and a non-blank email and check that phone is gone while email is visible with the right text. It should check that the avatar starts as the tinted user6 icon and that no load starts for a blank userId. For the bulk list, it should bind one entry with the flag true and one with it false and check that each row looks as it did before.